Calling `CertificateChainCache.disable()` is meant to flush cached chains in every cache instance. Today only the first instance that notices the disable clears itself. That instance also resets the shared state, so every other instance keeps serving stale chains.

Separately, looking up or removing a chain by its user certificate often misses the entry that was actually stored for that certificate. Callers then rebuild chains needlessly, and stale chains are never evicted.

Every instance should clear once for each disable it has not yet seen. Lookup and removal by user certificate should find the chains whose first element is that certificate.

The static `disabled` flag is shared, and any instance method that sees it calls `clearChains()`, which sets `disabled` back to false. So the first instance to touch the cache after `disable()` wipes its own hashtable and switches the signal off for everyone else. The other instances carry on with their old chains. A single boolean cannot express "each instance must react once". What I need is a counter bumped by `disable()`, plus a per-instance record of the last value it cleared for. Each method compares `clearedGeneration` to `disableGeneration`, and `clearChains()` copies the current generation rather than touching shared state.

A new instance should start at the current generation so it does not clear an empty table for a disable that predates it. I make the counter volatile, because instance methods read it under the instance lock while `disable()` writes it under the class lock. I keep setting `disabled` in `disable()`, but no check reads it any more. Whether anything else in the class still reads it needs a look.

The second problem is the key. `getChain` and `removeChain` do `chains.get(userCert)` and `chains.remove(userCert)`. The stored key probably is not the user certificate itself, so these calls miss. I should confirm what `putChain` actually keys on. Rather than guess a key scheme, I scan the entries for a chain whose first element equals the user certificate and use that entry's key. I skip zero-length chains to avoid an index error. The cache is small (initial capacity 5), so a linear scan is acceptable.

For removal, more than one stored chain may start with the same certificate, so I repeat find-then-remove until none remain. I deliberately return the key from the iteration before removing anything, so the hashtable is never modified while its iterator is live.

Tests should cover the following:
- Create two caches, put chains in both, call `disable()`, and check that both report empty and return null.
- Call `disable()` twice and check that an instance clears again after the second call.
- Check that a cache created after a disable keeps what is put into it.
- Check that `getChain` with the leaf certificate returns the chain that was put.
- Check that `removeChain` evicts every chain beginning with that certificate.